The short-video publishing screen has several rough edges. If the ad-count field is cleared, tapping the add or reduce button crashes the screen. Reducing by 10 from a count between 1 and 10 does not stop at zero. When the final release request fails, the processing dialog stays up forever. A failure in the earlier network call gives the user no feedback at all. The thumbnail helper never releases its frame retriever. Publishing should fail cleanly, tell the user why, and never leave the screen stuck or crashed.

In onClick, every click first parses etNumber with Integer.parseInt, before the switch. An empty or non-numeric field throws NumberFormatException, so any tap on this screen crashes once the field is cleared, not only add or reduce. I'll catch that exception and treat the value as 0, which matches what a blank field means to a user. The reduce branch only clamps when adNumber <= 0. For values from 1 to 9 it goes negative. I'll change the condition to adNumber <= 10. That keeps the existing 10 → 0 result and stops anything from dropping below zero. The comment needs updating to say this.

In the release flow, the final request's onError shows the release_failed toast but leaves mProcessingDialog open. The user is stuck behind a modal. Dismissing it there, before the toast, fixes this. The earlier request's onError, around line 234, is empty. I'll show the same release_failed toast so that failure isn't silent. I haven't checked whether a dialog is showing at that point, so I'm only adding the toast there.

The thumbnail helper creates a MediaMetadataRetriever and returns getFrameAtTime directly, so the retriever is never released. I'll store the frame, call release(), and return the frame. release() is wrapped in a try/catch for IOException, which presumably needs the import checked.

For tests: clear etNumber, tap reduce, and expect "0". For the release path, wait until the processing dialog shows and the uploads have started, then point the saved URL at a server that has stopped. Expect the release_failed toast, the dialog no longer showing, and the uploaded file keys still recorded.